Several fragments import message classes under import aliases such as DownloadsMessage, SelectionMessage, MoreDetailsMessage, ParentMessage, RoutedMessage, RelayedMessage and BackMessage. These names hide what is being forwarded or received. For example, PlayOrPauseItemMessage appears as "DownloadsMessage" in one place and "ParentMessage" in another. The forwarding setup should name the real message types, so that readers and searches find them directly.

In EpisodeDetailFragment the forwarder calls setForwardingToParentFor with SelectionMessage and DownloadsMessage. These are only aliases for ShowContainerPageMessage and PlayOrPauseItemMessage. The same classes get different aliases across files: PlayOrPauseItemMessage is DownloadsMessage in some fragments and ParentMessage in ListenFragment, and RoutedMessage and RelayedMessage hide the stat and play-queue messages. This misleads readers. "DownloadsMessage" suggests a downloads message when the class is really a play/pause message. It also makes grepping for who forwards PlayOrPauseItemMessage unreliable.

I'll drop the "as" aliases and use the real class names at every use site: the forwarding calls and the setMessageReceiver type parameters. Giving the aliases better names would still keep a second name for each class, so plain imports are simpler. Kotlin aliases are compile-time only, so nothing changes at runtime. The forwarded and received types stay the same, and only the spelling changes. The risk is a name clash with a same-named type in another package, so I should check that each file still compiles cleanly after its import changes. ShowScheduleMessage was aliased as BackMessage in the header view controller, so its uses there need the real name too. No new tests are needed. The existing forwarding tests, if there are any, should still pass unchanged.